Callers across the app need a few image-file helpers that `ImageFileUtils` lacks. There is nowhere shared to read an image file's width and height, count a GIF's frames, or compress a file given as a path rather than a Uri. The cropper module carries its own private copies of the dimension and frame-count logic. Gallery-saving code also wants a plain GIF check. These belong in the common utility class so every module uses one implementation.

Today `ImageFileUtils` offers `isGifPath`, which delegates to `DensityUtils.isGifFile`, and `compressFile`/`compressFileDirect`, which take a Uri. The crop config provider reads bounds with `BitmapFactory` using `inJustDecodeBounds`. It counts GIF frames by scanning the raw bytes for the graphic control block signature 0x21 0xF9 0x04 through an unbuffered `FileInputStream`. That per-byte read on an unbuffered stream is slow. Nothing else can reuse either routine.

I'll add `isGif` and `isGifFile` as thin aliases of `isGifPath`, so callers written against either name resolve here. `getImageWidthHeight` decodes bounds only. It returns `{width, height}` when both are positive and an empty array otherwise, which includes a null path. The cropper's `size` adapts that back to `{0, 0}`. `getGifFrameCount` keeps the same three-byte sliding window but wraps the stream in a `BufferedInputStream`, and it returns 0 for null or on `IOException`. `compressToFile` turns a path into a file Uri and hands it to `compressFileDirect` with the given max side and GIF flag, returning null for a null path. I'm reusing the existing compressor rather than writing a second path-based one.

The byte scan can over-count if the signature happens to occur inside image data. The cropper already behaves that way, so I'm not changing the counting here. Tests should pin down that a two-frame GIF counts 2 and a missing file counts 0. They should also check that a valid PNG yields its real dimensions, while a non-image or null path yields an empty array.